On first open of the dance course list, the page-1 course list can come out wrong. The header rows each reload page 1 the first time a tag is selected. When several of those replies arrive close together, the later ones add to the list instead of replacing it, so it shows more than one page of courses. Every page-1 reply should replace the list, and load-more should keep working.

Today refresh(page) sets the shared field mPage and sends the request. The reply handler then checks mPage == 1 to choose between replaceData and adding the items. After a full page of 20 it does mPage++. The trouble is that several page-1 requests can be in flight at once, one for the first load and one for each header row's first selection. The first full reply bumps mPage to 2, so the next page-1 reply takes the adding branch and the list grows past one page. The cause is that the handler reads shared state that changed after its own request went out.

My fix is to make page final and let each reply act on the page its own request asked for. Replace only when page == 1, and on a full page set mPage = page + 1 instead of incrementing. That keeps the load-more contract: after a full page mPage still holds the next page to send, and a short page disables load-more. Replies that arrive together then land on the same value and don't stack. I'll update the comment to match. A test should fire each header row's first selection during the initial load, wait for all replies, and check there are still 20 titles. Then it should scroll to the end and load the 21st.